The items report for a day can miss dishes recorded in the final second before midnight, so its totals can fall short of the other reports for the same day. The items report should cover the whole day, exactly as the other reports do.

When `reportType` is `Report.ITEMS`, the report calls `selectDay` with string bounds: the "yyyy-MM-dd" day and the same day with " 23:59:59" appended. Because the bounds are strings, the comparison is probably lexical. A stored time that has anything after the seconds, such as a fraction, sorts above "23:59:59", so it falls outside the range. The other reports use " 24:00:00" as the upper bound. That value sorts above every real time on that day and below the next day's "yyyy-MM-dd" prefix.

I will use the same " 24:00:00" bound here rather than add a fraction or use the next day's date. That keeps all the reports alike and keeps the day at one string. I still need to check whether `selectDay` compares with < or <=, and how times are stored. With either operator, " 24:00:00" matches no real time. A test should put in one item late in the last second of the day and one at midnight of the next day, then check that only the first one is in the day's items list.